When a macro is recorded, a component with several actions in its action map gets the first one of our BaseAction type logged, whatever the event actually triggered, so a macro can replay the wrong action. Saving a macro also fails silently when the macros folder is missing. The recorder should log the action that the event names, and report save failures to the user.

In eventDispatched, MacroRecorder loops over the component's action map keys and stops at the first value that is a BaseAction. Because the loop never checks whether that key is the one the event fired, a panel that holds, say, a MacroAction and a SetFileLocationAction can have the macro action recorded in place of the one that ran. I'll keep the loop but make the match require that the key equals the ActionEvent's action command. That casts the event, so I need to check that only ActionEvents reach this point. I'll also update the comment, which describes the old behaviour. save() catches every exception and prints a stack trace, so the caller never learns that the write failed. I'd rather turn that into an IOException and let the callers decide, instead of showing a dialog from inside the recorder.

This means MacroAction.perform must declare IOException too, and whatever calls perform probably has to surface the error to the user. A test should put two actions in one component's map, dispatch an event named "Go", and check that only SetFileLocationAction is in the saved XML and MacroAction is not. It should also hide the macros folder when stopping, expect an Error dialog, and then check that a second stop still saves the recording.